The VPN service reports connection state with bare numbers such as 2 and 3 when it calls invokeCallback. The same codes are already defined as named status values on Callback. A reader has to know what each digit means, and a renumbering would silently break things. The service should report states by their named constants. The behaviour and the values the listeners receive should stay exactly the same.

In XVPNService, invokeCallback is called with literal integers. It gets 2 when a connection comes up, in the action-2 query while isConnected and after startTunnel when isAdaExists is false. It gets 3 on disconnect: in the stop path after stopCore, when the URI is refused because _node is null, isVlessMax is false and VPNManager.canStartUri rejects it, and in the startTunnel catch block after stopCore. The Callback interface already names these codes: K_IDLE, K_Connecting, K_Connected and K_Disconnected. The manager and the client also compare and post these values, so they should move to the named constants too. That way no side keeps raw digits that could drift from the definitions.

I replace each literal with Callback.K_Connected or Callback.K_Disconnected. I do not add a new enum or wrapper type, because listeners and currentStatus already pass plain ints, and the constants keep that contract. The one thing to confirm is that K_Connected equals 2 and K_Disconnected equals 3. Nothing else about when each callback fires changes. A test should start a tunnel with an unacceptable URI and see 3 delivered, then make the start succeed and see 2. That pins the numeric values that existing observers expect.